Filtering the overtime application list by the OT date with one bound only, such as "OT date on or after 10 March" or "approved and OT date on or before 20 March", does not narrow the bills correctly. The condition is left unconverted. A bill should be kept when any of its overtime days meets the single comparison, like the two-bound range already does.

In OtApplyFilterService, setFilter looks for an entryotdate condition, either at the top level or nested under another filter such as billstatus = C. It passes that condition to otFilter, which only builds a replacement when the condition carries a nested second bound. It then rewrites the range onto enddate and startdate. With a single comparison otFilter returns null, so the search just moves on and the entryotdate condition is never mapped. In the nested path, a lone entryotdate nest without its own second bound also gets nothing.

I will make otFilter handle the single-bound case by turning entryotdate op A into enddate op A or startdate op A. A bill whose span touches the bound on either side then qualifies. In the nested branch, when the entryotdate nest has no second bound, I will return otFilter of that nest instead of falling through. The existing two-bound rewrite should stay untouched. The test should cover both a top-level >= filter and a <= nested under billstatus. It should check bills that straddle the bound, lie wholly before it and lie wholly after it, so that the straddling bill is kept by both filters and the others by only one each.